The send-money "select recipient and reason" presenter no longer builds against the project's current dependencies. It refers to scheduler, disposable-container and observer types whose names are unclear and do not match the RxJava library the app actually uses. It imports Currency, Recipient and Response from a package where they no longer live. It also calls a preferences accessor for the sending country that has since been renamed. The sibling presenters have the same problems. The screen should compile again and behave exactly as it does now, with no change to its API calls or error handling.

Today the presenter runs several calls the same way: getCustomerByUserId, checkBlocklistCustomer, getCustomerSanctionedStatus (in two places), getRemittancePurposes, logout and startMigrateOrmUser, plus getWebPageContents("terms") from the assets server. Each one subscribes on IoSchedulers.io(), observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous io.reactivex.observers.b_2 that overrides onStart. The resulting subscriptions go into a field of type DisposableGroup from a "reactive" package. The terms handler loops over value.getContents() and takes the first page whose getSendingCountryId() equals accessPreferences.getSendingCountryId().

The build fails because those names do not resolve to anything coherent. The sibling presenters import what seem to be the same helpers from packages such as schedulers, pd, vb and disposables, and the names themselves are unclear. What they stand for is plain RxJava 2: Schedulers.io(), CompositeDisposable and DisposableSingleObserver. Separately, the other presenters now take Currency, Recipient and the generic Response from com.selrovik.selrovik_dev_api.models. They also read the country through accessPreferences.getCountryId(), as DashboardPresenter does when it resumes a pending flow. This class has to match them, or its types will not line up with the views and services it talks to.

I will point the code directly at the RxJava types rather than write small wrapper classes under the odd names. Wrappers would keep a private vocabulary alive that nobody can map to documentation. The standard Schedulers also respect RxJavaPlugins hooks, which makes testing easier. MainThreadScheduler stays as it is, since every presenter still imports it from scheduler. I will keep the observer written fully qualified inline, as it is now, to avoid touching the body of each call. DisposableSingleObserver has a protected onStart, which fits the existing overrides. That only works if the service methods return Single, which is probably true, but I will confirm it against ApiService and ApiServiceEncrypted.

The model move needs care. Only Currency, Recipient and Response change packages. LogoutResponse, MigrateOrmUserResponse, SimpleResponse and the rest stay in com.selrovik.api.models. The generic subscriptions, such as Response<LogoutResponse>, only type-check if ApiService declares its return types with the same Response class. That still needs a look, along with any contract or view methods that take Currency or Recipient. For the terms lookup, I need to be sure getCountryId() returns the sending country and not some other country. If it returns anything else, the exact match would silently fall through to the generic page. I also want to check the id types, because == on boxed Integers would compare references.

Other code has to move together with this class. The airtime, dashboard and payment-method presenters need the same import and type updates. They also need create() in place of the unclear b() on the Retrofit builders. Wherever this presenter clears or disposes its disposables, probably on detach, the method names must exist on CompositeDisposable. Any other callers of getSendingCountryId() will break in the same way and need fixing too.

A test should first show the class compiles against the service interfaces. With the io and main schedulers overridden to trampoline, it should pin down the terms selection. An exact country match is chosen immediately, a generic page is the fallback, and with neither the view receives null and shows an error. It should also check that pending subscriptions are disposed when the presenter is torn down, so no callback reaches a detached view.